In RecommendAdapter, the Glide call that rounds the corners of the recommendation icon wraps its transformation in an explicit one-element BitmapTransformation array. This is noisy, and it pulls in an import used only for that array. The call should pass the transformation directly, with the same rendered result, matching a wider cleanup of this kind of boilerplate.

Right now the bind code builds a new BitmapTransformation array holding one RoundedCornersTransformation(context, 4) and hands it to Glide's transform. That only makes sense if transform is a varargs method. If it is, the compiler already builds that array from a single argument, so the explicit array adds nothing. I should still confirm that transform on the builder accepts varargs of a type that RoundedCornersTransformation fits. Once the array is gone, the BitmapTransformation import has no other use here, so I drop it to avoid an unused import. The corner value of 4 and the load and into calls stay as they are.

The same pattern shows up in TypeInfoAdapter and SearchImageAdapter, so I apply the same edit there. AboutFragment has a similar explicit Object array passed to String.format. There is no logic to test. A build plus a quick look at a rounded icon in the recommend list covers it.